The schema-validation error responses hard-code the same magic numbers in every response generator: major code 1900, a cap of 10 reported errors, and a 350-character limit on the error text. The minor and error codes already come from the shared base class, but these three are repeated in each generator. They should be defined once so the generators cannot drift apart, without changing any response that is produced today.

Each generator's validation-error method caps the error list at 10 entries. It sets major to the literal 1900, takes minor and error from the base class constants SCHEMAVALIDATION_MINOR and SCHEMAVALIDATION_ERROR, and cuts any message longer than 350 characters. Changing one of these values today means editing every generator by hand and hoping none is missed. The base class already holds the other schema-validation codes, so I add SCHEMAVALIDATION_MAJOR, SCHEMAVALIDATION_MAX_REPORTED_ERRORS and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN beside them, with values 1900, 10 and 350. Putting constants in each subclass would only move the duplication around. A shared helper method would be a bigger change than this cleanup needs.

In this file the length check and the major code use the new constants. The substring(0, 349) call stays exactly as it is, so output stays byte-identical. Whether 349 is the right cut length is a separate question worth a look. It should not be changed silently as part of this refactor. The same replacement has to happen in every generator that extends BaseXmlResponseGenerator: hospital, pharmacy, MD, reminder, lab and probably others. After that I grep for any leftover 1900 or 350 literals. Tests should pin down that 11 or more errors yield exactly 10 Error elements, that major is 1900, that a 350-character message is not shortened, that a longer message keeps its first 349 characters, and that a null message still passes through.